After a call push arrives, the device registers with the SIP server but never lets go. If no call follows, the registration stays up and the core keeps running long after the 15-second window the code is meant to enforce. Once that window is enforced, a call that is ringing or already answered when it runs out must carry on and end through its own states. The door-open tone sent right after answering should be sent from the main thread. Clearing the push-notification settings on the account should actually take effect rather than being silently lost.

The registration timer in startTimerForRegistering builds a CountDownTimer but never calls start() on it, so onFinish never fires and the registration is never dropped. Starting it exposes two more faults. The condition is call?.state != Call.State.IncomingReceived, which is true for a call the user has already answered, so the timeout would tear down a live conversation. I want the cleanup to run only when core.currentCall is null, and leave ringing or answered calls alone. Also, core.accountList.first() throws on an empty list, which makes the following null check meaningless. firstOrNull() fixes that. I will update the doc comment so it describes the new rule.

In the answer path, Dispatchers.Main.run { playDTFM('1') } is only the standard-library run scope function applied to the dispatcher object. It runs the block on whatever thread the coroutine is already on. withContext(Dispatchers.Main) actually switches threads. The trailing .start() on the launched job probably does nothing extra, since launch starts the job by default, so I leave it.

For push settings, the code writes to account?.params?.pushNotificationConfig fields and remotePushNotificationAllowed directly. The params getter probably hands back a copy, so those writes are lost. The pattern the account API expects is to clone the params, edit the clone, and assign it back to account.params. I will do that once, after setting every field.

Tests should cover both timer outcomes. With no call after the push, the account list should hold one entry at first and be empty after about 16 seconds of main-looper time. With a call answered and in StreamsRunning, the call should still be StreamsRunning after the same 16 seconds.